Single-argument callbacks across the trading UI, such as onTabSelect in MarketScreenScaffold, are declared with an unclear project-specific type, s2.c_2. That forces casts wherever they meet standard Kotlin lambdas. They should use the standard one-argument function type so callers can pass ordinary lambdas.

Right now MarketScreenScaffold stores onTabSelect as an s2.c_2, and its constructor takes that type. Other places treat the same callbacks inconsistently. MarketDetailContent casts an s2.c_2 to kotlin.jvm.functions.Function1 before passing it to drawCandleChart. ActionRunner calls the callback through an unclear method k. The cause is one callback concept with two types. I'll declare the field and constructor parameter as Function1 and import it next to Function0 and Function3.

The other option is to keep s2.c_2 and add adapters, but that only moves the casts somewhere else. Function1 is what Kotlin callers already produce. Because the field's type changes, every place that constructs MarketScreenScaffold still needs a look, to make sure it passes a Function1. Any place that calls k on this field has to call invoke instead. A test should build the scaffold with a plain Function1 and check that selecting a tab invokes it with the expected argument.